When the query details screen is recreated, for example on a rotation, it ends up holding two details fragments stacked in the same container. After a recreation it should hold exactly one, because duplicates double the work and can show or act on stale state.

In initData, QueryDetailsActivity always creates a new QueryDetailsFragment, gives it the intent extras and adds it to R.id.content_fragment. On a recreation the fragment manager has already restored the earlier fragment into that container from saved state, so a second one is added on top of it. The fix is to add the fragment only when savedInstanceState is null. On a recreation the restored fragment keeps the arguments it was saved with. Removing and re-adding it would throw that state away.

Here the fragment is a local variable and the activity keeps no reference to it, so there is nothing to look up with findFragmentById after a restore. That differs from AskQuestionActivity and PickUserActivity, which keep a field. The other single-fragment screens need the same guard. A test should build the activity, recreate it and assert that exactly one fragment sits in R.id.content_fragment, as the PK screens' recreation test does.